In the pending-task panel upload dialog, tapping upload on several panels in quick succession removes the wrong rows. After the first success, a later reply removes whatever panel now sits at the position its row had when it was tapped, so a different panel leaves the list or the lookup goes out of range. Also, when the service cannot be reached and no reply arrives, the dialog should keep the panel, report "Somthing went wrong", and stay open rather than misbehave.

Right now the upload task's onPostExecute handles a reply containing "success" by calling deleteAtIndex(arrPanelDetails.get(position)). Here position is the row index captured at click time. If two panels are tapped together, the first success shrinks arrPanelDetails. The second reply then looks up a shifted index and removes the neighbour, and it can overrun the list. I'll have the task hold the panel it is uploading, panelDetail, and remove that object directly. That way earlier removals don't matter. Re-deriving the index at completion would only be safe until the next reply lands, so I won't do that. The "fail" branch and the final else still decide the toast. The dialog still dismisses only when the list becomes empty.

The other hole is res being null when the service is unreachable. Both contains checks are called on res, so I'll guard each with res != null. A null reply then probably falls through to the else branch, which should show the "Somthing went wrong" toast; that branch needs a look to confirm. The test saves a survey with three panels, PN-1 to PN-3, and taps the first two rows back to back. It checks that only PN-3 remains. Then it stops the service and taps again, expecting the toast, one item still in the adapter, and the dialog still showing.